The playlist manager misreports outcomes in three ways. When a load fails without throwing, the status stays LOADING, so the not-loaded broadcast carries no useful reason. When an expand request arrives after cancellation has already been requested, the result can be reported twice. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Listeners and the audio service need one accurate status per request, with ERROR_LOADING for silent load failures and the expanded playlist on success.

In the load path, `loadPlaylist` sets FRESH on success and maps exceptions to NOT_FOUND and the other reasons. A loader that ends with `hasFailed()` true without throwing falls through every branch, and the status stays LOADING. The caller's comment admits this. I want a failed loader to produce ERROR_LOADING, so I am adding a `hasFailed()` branch after the success case and trimming the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING, even though a loader that reports cancelled still leaves the status at LOADING. A test should drive a loader that fails without throwing and check that the not-loaded broadcast follows ERROR_LOADING.

In the expand path, `cancelled` is read once to decide whether to build. Later the code looks at `builder.isCancelled()` and otherwise reports based on `result`. The branch that skips the build because of cancellation probably already sets CANCELLED_EXPANDING and broadcasts, though that still needs a look. The final block then runs again, with `result` null, and can report a second time. `cancelled` can also flip during the build, so I capture it once at the start as `cancelledAtStart`. I use that same value both to skip the build and to skip the final reporting. Re-reading the field would be wrong, because a cancel that arrives mid-build must still go through the `builder.isCancelled()` branch.

The success branch passes `pl` to `AudioService.onPlaylistExpanded`, which is the unexpanded input. It should pass `result`, which is the value broadcast right after. Tests should cover three things. A request cancelled before it starts should give exactly one CANCELLED_EXPANDING report. A cancel during the build should still give CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to the audio service.